When a detail-page list load finishes without data, the handler that resets the page calls the wrong loading-view and pull-to-refresh actions. A pull-down may not end its spinner and a pull-up footer may keep loading. The page should settle cleanly in every load state.

Today this runnable branches on `activity.loadState`. On an initial load it hides `listView`, clears `AppConfig.findCache`, calls `listLoadingView.reset()` and sets `findTotal` to 1. On a pull-down it calls `listRefresher.refresh()`. On a pull-up it calls `listLoadingView.loadMore()`. In every case it then sets `STATE_IDLE`. By their names, `refresh()` and `loadMore()` start work rather than finish it. That is the opposite of what a completion handler should do, and it would leave the spinner or footer running.

The sibling handlers and the activity itself end a pull with `pullListView.onRefreshComplete()` and stop the footer with `listLoadingView.hide()`. I'll use those same calls here rather than keep separate helpers with the old names. The old `listRefresher` field probably goes away, which still needs a look. For the initial load I'll show the empty state instead of resetting. The retry variant uses `showRetry` with a listener, but this path has nothing to retry. A test should drive each state and check the matching call, that `findCache` is cleared and `findTotal` is 1 only on the initial load, and that the state always ends at `STATE_IDLE`.